In the archive lists, paging stops for good once one search or filter has reached its end. A later search or filter that returns more results never loads its further pages, and applying a filter can pick up from a stale page number. Each new search or filter should page normally again.

Today, when `data.meta.total <= adapter.itemCount`, the album list locks `mEndless`, and nothing ever unlocks it. After a narrow search reaches its end, clearing the search or changing a filter leaves scrolling dead. The filter-apply handler also calls `fetchData()` without resetting the page, so it asks for whatever page the last scroll reached. I'll set the lock from that comparison each time results arrive, so it releases itself when more remain, and reset `pageCounter` to 1 before fetching on filter apply. That is simpler than hunting down every place that should unlock.

There is also a race. `finishLoading()` decrements whenever loading is true. An earlier request that finishes late can therefore cancel a later page's in-flight state. I'll capture the page at launch and pass it in, and the listener ignores it unless it is the current page. The same pattern applies to the music, artist, concert, playlist and transaction screens. A test should search narrowly, clear the search, scroll, and see the second page arrive.